The channel room test that taps the broadcast gift button and expects the gift panel with "跑车" is flaky. It can tap before the room's gift list (6067) has arrived, and then no panel appears. The test should wait until the gift list is loaded, so it checks the real behaviour reliably.

Right now the test waits only until img_broadcast_gift is seen. Then it performs the click, idles the main looper for 100 ms to cover the 50 ms delay before the panel opens, and looks for a popup containing "跑车". Seeing the button does not mean the room's gift list (6067) has come in. If the click lands while ChannelActivity's giftInfos is still null or empty, the tap shows nothing and popupShowing fails. The failure depends on timing, not on any bug.

I want the test to wait on the real precondition, not add a fixed sleep. giftInfos is private, so I read it through reflection, and I wait with JobTestSupport.await until the field is non-null and its list is not empty. Only then do I click. That makes the test depend on the field's name and type, so the cast to List stays loose. Nothing else in the test needs to change. The assertion still pins down that a tap after the gift list loads opens the panel with "跑车".